When a file is open in the page viewer, the action panel does not say which file the shown page belongs to. It should name that file and mark files with several pages. The name should follow the pager as the user moves between pages, so they always know what they are looking at.

Right now PageViewFragment builds a CorePagerAdapter and gives it a fragment listener, but nothing tells the action panel which page the pager shows. So the panel's pagination never shows the current file's name. I want the adapter to call back whenever the shown page changes. I'll register a selection listener through setSelectionListener, though I still need to check that CorePagerAdapter offers it and when it fires. In the callback I'll look up pagerAdapter.getPage(pager.getCurrentItem()) and find its file: a BinderPage gives its file, and a File2 is its own file. Then I'll call actionPanel.updatePagination with the file's name, pass whether getPageCount() is above one so the pages icon appears, and call showPaginationView(true). Hooking the adapter seems better than reading the file name once at setup, because the shown page changes as the user pages through.

Some cases need care. If actionPanel is null, or the page is neither a BinderPage nor a File2, or no page is found, the callback should do nothing and not throw. For the test, ViewPdfPageTwoTest should check that after a tap brings the panel back, its texts include "Two sheets.pdf" next to the Annotate label.